The KDoc comments on the mine-tab tests, and on the personal-page tests that go with them, start with codes such as "J145:", "J150:" or "J154-J159:". A reader gets nothing from these codes. They are labels from outside the code that nobody maintains here, and some have already drifted: several tests share one code, and one comment carries two. I want every comment to describe only the behaviour its test checks, in plain words, with the codes gone. Nothing else about the tests should change.

Each test in MineTabTest, and the class itself, has a KDoc that opens with a reference code. The class comment reads "J145-J153, J160: the mine tab…". The test comments carry single codes like "J147:" and "J151:". One comment has two: "J154 start: the card opens my personal page; J160: the gear opens settings." After each code comes a short sentence that already says what the test checks, for example that "my matches" opens the tournament H5 page, or that deleting a post sends its id and removes its row.

The codes are what is wrong. They point to a numbering scheme the source never explains, so they give a reader nothing to act on. They also go stale. "J150" labels both myPostsAndComments and myPostsNextPageFailsAndIsRetried, and "J154" covers both card tests here (cardOpensPersonalPageAndGearOpensSettings and cardWithoutUserInfoOpensNothing) and several tests in PersonalPageTest. A reader can't tell from the code whether these overlaps are deliberate or drift. The sentence after each code is the part that describes the test, and it stands without the prefix.

I considered keeping the codes and fixing them up, or putting them in a separate tag. Both would still need a reference the repository doesn't hold, so I'm removing them outright. The descriptive sentence stays word for word, apart from capitalising its first letter now that it starts the comment. The test names, bodies, assertions and imports stay exactly as they are. This is purely a documentation change.

The two-code comment needs more than deleting a prefix. "J154 start:" and "J160:" each introduce half of the sentence, so I'm rewriting it as "The card opens my personal page; the gear opens settings." That still matches what cardOpensPersonalPageAndGearOpensSettings does, since it waits for SettingActivity at the end. The class comment loses its range and becomes "The mine tab (MineFragment hosted as the main screen hosts it)."

PersonalPageTest has the same prefixes and needs the same treatment. Its class comment starts "J154-J159:" and its test comments carry J154, J155 and J156. That class comment runs over several lines and explains the phone-sized screen, and only the leading code should go from it. Other test files in the same suite probably use the same prefixes too. I'll search the project for the "J" plus digits pattern in test comments so the cleanup is consistent rather than partial. I'll also check that no script or report parses these codes out of the sources before I remove them.

No new test is needed, because no behaviour changes. What matters is that the suite compiles and every test in MineTabTest and PersonalPageTest passes as before. That shows only comment text was touched. A final search for "J1" followed by digits in the affected test sources should come back empty, so no label is left behind.